After the results list is reloaded, the adapter still holds expanded state for tournaments that are no longer in the list. A later row can then open already expanded, which it should not. Stale expanded entries should be dropped whenever the list is reloaded, so that only tournaments still present keep their expanded state. The stream list adapter needs the same fix.

Right now StreamResultAdapter keeps tournament ids in expandedIds, and getView checks membership by the row's tournamentId. Nothing ever prunes that set. After a reload, ids of tournaments that are gone stay in it. That is the risk: a later tournament with a reused row can open expanded. I'll add a public rebuild() that collects the tournamentIds of the current results into a HashSet and calls retainAll on expandedIds. Clearing the set instead would also collapse tournaments that are still listed, which is wrong. Whoever reloads the list still needs a look to make sure it calls rebuild afterwards. StreamListAdapter gets the same method over its items.

The surrounding renames also touch this file. ResourceUtils.getLayoutId becomes ResourceIds.getLayoutId, and the holder's setExpanded(false) becomes collapse(false) after binding. The bind-then-collapse order stays the same. A test should expand a row and reload without that tournament, then check it is gone from the set while ids still present remain.